The extra board list misbehaves as rows scroll and recycle. A row with no board name can keep the previous row's hidden text. Some rows keep showing image frames from an earlier item when the current item has no image. Trimming a subject to fit around emoticon tags can run past the start of the text instead of stopping. Each thumbnail decode also leaves its input stream open. The list should always show exactly what the current item contains, stay stable on odd tag layouts, and stop leaking streams.

In getView the adapter reuses view holders, but not every branch resets what it touched. When getBoSubject has nothing to show, the code hides mTextViewBoard but leaves the old text in place. So I clear the text as well as setting it GONE. Further down, the image section has a nested condition that only sets up mFrameLayoutEventImageGroup, mFrameLayoutImageGroup and the mask image when its case matches. When it does not match, neither group is hidden, so a recycled row can show the previous item's frames. I add an else that sets both groups to GONE. This matches how the surrounding branches already handle visibility, rather than resetting everything at the top of getView, which would change behaviour for every other row.

The subject trimming has a while(true) loop. It grows front one character at a time until the number of tag positions after the cut is even, then deletes the first q_position-front characters. The comment assumes this always ends because the tag count only falls. That ignores the case where front reaches q_position before the parity evens out. At that point the delete length would reach zero or go negative, which probably breaks or throws. I bound the loop with front < q_position, so if the cut would reach the start of the text the loop ends and nothing is cut. I also rewrite the comment to say exactly that. I still need to check what the code after the loop does with source_string when the loop exits without deleting.

In the thumbnail helper, BitmapFactory.decodeStream was passed straight into bitmapResizing and ims was never closed. I decode into a local variable first, close ims in a guarded try (null-checked, exceptions only logged), and then resize. A test should recycle a row with a subject into one without, and an image row into a row that takes the new else branch. It should also feed a subject whose tags never reach even parity before the start, and confirm nothing is cut and no exception is thrown.